Tapping "Contact us" in General Settings only opens a static contact web page. The app never records that the user wanted to reach support, and it does not offer the feedback email flow, which depends on the user's account state. There is also no way to reach the in-app help center from this screen. Contact us should open the feedback flow and send the analytics event, and a Help entry should open the help center.

Right now the activity's tvContact click opens a custom tab with url_contact. In lifecycleScope.launchWhenStarted the activity collects viewModel.messages, but the collector does nothing with the values, so anything the view model emits is thrown away. The helpers in the feedback package already do the real work. contactUsClick tracks ProfileViewContactUsEvent, reads the auth state on Dispatchers.IO and emits it to mutableMessages. setupContactUs hands messages to a FeedbackEmailCollector. Both are private, so nothing calls them. I'm making them public, and the view model's userRepository, mutableMessages and mutableSettings too, since top-level functions need that access. setupContactUs reads activity.viewModel, so the activity's viewModel has to lose private as well.

The click launches contactUsClick in viewModel.viewModelScope rather than lifecycleScope. That way a rotation mid-request doesn't cancel the emit. The collection stays in launchWhenStarted, but the collector now actually handles the messages. mutableMessages is a MutableSharedFlow with no replay, so if the emit happens while collection is suspended (activity stopped), the message is probably lost. I accept that for now. tvHelp starts HelpCenterActivity with a plain Intent, and I have to check that the layout has tvHelp. A test should confirm that tapping Contact us fires the analytics event once and that the emitted AuthState reaches the email collector.